After playback is paused and then resumed (for example by skipping to the next sound), the music service never returns to the foreground. Playback continues as a background service that the system may stop. Resuming should make the service foreground again.

When playWhenReady turns false, `MusicPlayerEventListener.onPlayWhenReadyChanged` calls `musicService.stopForeground(false)`. That demotes the service but keeps its notification. It does not touch `musicService.isForegroundService`, so the flag still says the service is in the foreground. Whatever promotes the service on resume probably checks that flag before calling startForeground, which I still need to confirm. If so, it sees true and skips the call, and the service stays demoted.

I could make the promotion path call startForeground every time and ignore the flag. But the flag probably exists to avoid redundant calls, and removing that check touches more code. The smaller fix is to keep the flag honest: set `isForegroundService` to false right where foreground is stopped.

The test should pin both halves with Robolectric's `shadowOf(service).isForegroundStopped`. It should be true after pause reaches STATE_PAUSED, and false again once `playNext` reaches STATE_PLAYING.